The tick types (TickData, PlainTick, BidAskTick, BidAskPriceTick, BidAskPriceSizeTick, FullTick) are still referenced as nested members of MarketData in the service package. They now live as standalone classes in app.bars. Until every user points at that one location, the code will not build consistently.

TickFactory imports its six tick types as nested classes of com.melsanex.platform.service.MarketData. The related files are moving the same types to app.bars. Some of them currently import the types from MarketData and others from gfx.tick. So probably MarketData no longer exposes them, and this factory breaks unless it follows. The fix is to point its imports at app.bars.BidAskPriceSizeTick, BidAskPriceTick, BidAskTick, FullTick, PlainTick and TickData. The body of TickFactory can stay as it is, because the simple names do not change.

I'd rather not leave aliases or wrapper types behind in MarketData. Keeping a single home for these classes avoids two incompatible types that share a name. I still need to check any remaining uses of MarketData.* or gfx.tick.* tick types elsewhere. A compile of the whole module is the real test. A small unit test that builds each tick kind through TickFactory should also confirm that the instances are the app.bars types.